Two lazily cached boolean getters in SettingsStore, isShowLucyMapBegin and isEnableWaterTankParameterSetting, wrap and unwrap their values with explicit Boolean.valueOf and booleanValue calls. This is verbose and out of step with plain autoboxing. They should be tidied without changing behaviour.

Both methods keep a nullable Boolean field as a cache. When the field is null, and in the water tank case also when isRefresh is true, they read a primitive from getBoolean with a false default. They box it with Boolean.valueOf, store it, and return it through booleanValue(). The explicit conversions add noise and nothing else, because autoboxing uses Boolean.valueOf anyway and unboxing calls booleanValue. Assigning the primitive directly and returning the field keeps the same bytecode semantics and the same cached instances.

I keep the Boolean wrapper type rather than switching to primitives, because null is the "not yet loaded" marker the cache depends on. Returning the field can only unbox null if it were still null, and the preceding assignment rules that out. Nothing outside these two methods needs changing. Any existing behaviour test stays valid: the default is false, a stored value is returned, the value is cached, and isRefresh forces a re-read.